The response handler no longer lines up with the employee profile screen. It refers to input fields by names the screen does not seem to use, so the profile fill-in breaks. After a permission grant it also tries to run a stored pending action, which may not be set when the result arrives, instead of doing what the screen does after its own permission requests. The wanted outcome: the profile response fills the same five fields with the same values as before, and a grant reopens the chooser the way the screen itself does. A denial still shows the permission dialog.

Today the handler does two things for EmployeeProfileActivity. When a permission result comes back granted, it calls onPermissionGranted with the activity's pendingAction. The comment beside it admits this only works if pendingAction already holds the right action by then. When the profile response arrives, it writes the employee code, name, location and two joined strings into fields called firstNameInput, lastNameInput, emailInput, middleNameInput and zipInput. It then sets each one to multi-line text input.

As far as I can tell, the activity calls those views txt_first_name, txt_last_name, txt_email, txt_Name and txt_Zip, so the handler points at names that do not match. I still need to confirm the exact spelling and casing in the activity, especially txt_Name and txt_Zip. The permission path has a similar mismatch. The screen's own permission launchers respond to a grant by reopening the chooser, and the handler instead relies on a pendingAction field whose value depends on timing. Rather than keep that field and make sure it is set, I would call openPasswordDialog. That way a grant here does exactly what a grant through the screen's launchers does, and the user picks the option again instead of an action being replayed that might be null or stale. I need to check that openPasswordDialog can be reached from this class, and whether onPermissionGranted and pendingAction have other callers. If they have none, they may be dead code.

The field rename must not change what goes where. The mapping is odd but intended, and the comment says so. The code goes into the first-name field, the name into the last-name field and the location into the email field. The joined position, esi, pf and pan values go into txt_Name. The joined email, joining and birth dates and department go into txt_Zip. I am only changing the names in that comment and in the calls. The empty-string fallback for jobDetails stays, and so does setting TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE on all five fields. The denied branch still shows a PermissionDialog for the activity, and I leave it alone.

A test should check three things. First, a granted result opens the password/chooser dialog, whatever pendingAction holds. Second, a denied result shows the permission dialog. Third, a profile response puts each value in its field, with jobDetails empty when its source is missing, and leaves all five fields as multi-line text input.